The permission plumbing is hard to follow because its class names do not match their jobs. Result dispatch, the listener contract MainActivity implements, the request and check helpers, and a class named as if it held callbacks but also stores pending data per request code are spread across names that overlap. Callers in MainActivity and the fragments that ask for camera, storage, audio or phone-state access should use clearly named entry points. Behaviour must not change: request codes, the permissions asked per Android version, and what runs after a grant or denial stay the same.

Today MainActivity's essential-permission request clears the essential-permission flag, then asks for permissions with request code 1000. Above Q it asks only for READ_PHONE_STATE; on earlier versions it also asks for WRITE_EXTERNAL_STORAGE. It does this through PermissionUtils.requestPermissions. Its onRequestPermissionsResult calls super and then passes the result to PermissionResults.onRequestPermissionsResult with the activity as listener, because the class implements PermissionResults.PermissionResultListener. The onPermissionsGranted and onPermissionsDenied overrides forward to PermissionUtils. In the fragments, PermissionCallbacks provides both the anonymous PermissionCallback base type and savePermissionData, which TradersStoreNewsFragment uses to stash a number to dial under code 1007. So one name covers a callback type and a per-code data store, and "Utils" and "Results" say little about which class does what.

I am reorganising these under names that match their jobs. Dispatch and the listener interface go under PermissionUtils2, with MainActivity implementing PermissionUtils2.PermissionCallbacks. The check and request helpers become PermissionHelper. The saved-data store and the default callback base become PermissionRegistry, with DefaultPermissionCallbacks replacing PermissionCallback. I could instead keep the old classes as thin delegating wrappers and migrate slowly. But two names for each entry point invite callers to drift back to the old ones, so I am moving every caller at once. That covers MainActivity, AlbumMultiCheckFragment, TradersStoreNewsFragment, StyleLenseMainFragment, TalkNewUserProfileFragment, StyleSearchFragment, and any other callers still using the old names.

The risk is in the details the rename must not disturb. MainActivity keeps code 1000 and its exact version branch. The listener method names and their (int, List<String>) signatures stay the same, so the activity's overrides still bind. The onSsgSelfPermissionsGranted override in each anonymous callback must still match a method on the new base type, or the fragment no longer compiles, because each override carries @Override. The code passed to savePermissionData and to the matching request must still agree, because the dialer flow depends on it. The other codes, such as 1006 and 1011, pass through unchanged.

Tests should pin three things. A result delivered to MainActivity should reach onPermissionsGranted or onPermissionsDenied with the same code and permission list. Data saved under 1007 should be retrievable when that code's grant arrives. A grant to an anonymous DefaultPermissionCallbacks subclass should invoke its onSsgSelfPermissionsGranted.